Across the codebase, values that are already non-null are still dereferenced with the not-null assertion operator (!!). Examples include user ids, response bodies, and locales. These redundant assertions add compiler noise and make it unclear which values can really be null. I want them removed so that the code states nullability honestly, and behaviour should stay the same.

In this dashboard code, the Load handling calls user.id()!! in several places. It passes the result to taskEntity.fetchSchedule after converting it with toInt(), then to patientEntity.dashboardCall, and to saveDashboard inside doOnNext. The userStore switchMap does the same before calling localDashboardForUser. The user comes out of a filterNotNull chain, and id() probably already has a non-null return type. That would make the !! redundant and likely a source of compiler warnings. The same pattern appears elsewhere: response.body()!! in FlowsHelper, and locale!!, response()!! and id()!! in AdvancedModePresenter. So I'm dropping the assertions across the project instead of suppressing the warnings.

I need to confirm that each of these accessors really is declared non-null. If one is a nullable platform type, removing !! changes how it fails: the error would come later, as a different exception or a type error, instead of as a KotlinNullPointerException at the call. The control flow around these calls stays the same, including the authError check before saving. For testing, it is enough that the module compiles cleanly and that the existing dashboard load and update tests still pass with a stubbed user id.